The startup task classes are full of casts that do nothing. Results of context.getValue are cast to java.lang.Object before being stored in Object variables. HashMap and ArrayList locals are cast to java.util.Map or java.util.List right before being passed where those interfaces are expected. The same happens with Collections.emptyMap and LaunchMode.valueOf. This noise makes the tasks harder to read and review, and it hides the casts that actually narrow a type. I want every redundant cast gone across these tasks, with behaviour unchanged: the same keys, values, order and recorder calls.

Right now the runtime-init method of SyntheticBeansProcessor's startup task builds a raw HashMap called functions. It fills it with eleven entries, each a value from context.getValue under a proxykey, keyed by the long fixed strings, then passes functions and an empty secondMap to arcrecorder.initRuntimeSupplierBeans. Every getValue result is written as (java.lang.Object)context.getValue(...) and assigned to a java.lang.Object local. Both maps are cast to (java.util.Map) at the call. None of these casts changes anything. An Object local accepts whatever getValue returns, and a HashMap already is a Map. The other tasks follow the same pattern: the static-init supplier beans, blocking-operation control, Vert.x context handlers, shutdown listeners, logging setup and router finalization.

The reason to act is readability. When every line carries a cast, the casts that matter blend in: the narrowing to SmallRyeConfig, RuntimeValue, ShutdownConfig and Handler. A reader can no longer tell which conversions are real. I want only the casts that narrow a type to remain, so each one that survives tells the reader something.

I considered declaring the locals with their concrete types, such as EventLoopGroup or Vertx, instead of Object. That would turn redundant upcasts into required downcasts. It would also add new ways to fail at runtime, and it means knowing the exact type behind every proxykey. The goal is less noise, not more typing, so I keep the Object declarations and raw collections and drop only the upcasts. Removing casts from raw types does not add unchecked conversions beyond what the raw HashMap and ArrayList already produce.

Overload resolution is the one place where dropping a cast could change behaviour. If initRuntimeSupplierBeans, initStaticSupplierBeans, control, executionContextHandler or setListeners had an overload taking HashMap or ArrayList directly, the bare argument could bind to a different method. I still need to check each recorder's signatures. Probably each has a single Map or List version, in which case the call resolves exactly as before. For the getValue upcasts the question is whether getValue's declared return type can be assigned to Object. Any reference type can, so those removals are safe regardless. The emptyMap and valueOf cases return Map and LaunchMode already, so their casts go too.

Everything else must stay exactly as it is. The key strings pass through unchanged. The two EventLoopGroup entries keep their pairing, proxykey91 under the 06abb04b suffix and proxykey92 under the 67c51811 suffix. secondMap stays empty. In the shutdown task the listener order stays the logging listener first, then proxykey178. The existing comments about ordering and capacities remain accurate, since no insertion or capacity changes. The narrowing casts to SmallRyeConfig, RuntimeValue and ShutdownConfig stay, because the code needs them to compile.

A test should first confirm that every touched task still compiles. It should then run the runtime-init supplier-bean task with a context holding a distinct value per proxykey and capture the map passed to initRuntimeSupplierBeans. The captured map must contain exactly the eleven expected keys, each mapped to the value of its listed proxykey, with the two EventLoopGroup entries not swapped, and the second map must be empty. Similar checks on the shutdown listener order and on the single-element lists for the blocking detector and ignored keys would confirm those tasks still behave the same.